The position-label builder in the load-vehicle screen holds its three row labels in locals called `valOne`, `valTwo` and `finalVal`. The names do not say which row each one holds, and `finalVal` is not the returned value, only the row-3 piece. This makes the method easy to misread. I want the locals renamed so each name says its row. The behaviour must stay exactly as it is: same output, same order, same spacing.

Right now `buildPositionLabel` returns "" for empty input. It fills `valOne` from the first matching R1 column (C1, then C2, then C3), `valTwo` from R2 (C1, then C2), and `finalVal` from R3 (C1, then C2). It then joins them as row1 + space + row2 + space + row3. The trouble is only in the names. `finalVal` sounds like the result but is the row-3 label. `valOne` and `valTwo` reveal their row only if you read which string resources go into them. I'll rename them `row1Label`, `row2Label` and `row3Label`. That way the return expression reads plainly in row order, and the existing comments about skipped rows still keeping their space stay easy to check against the code.

I'm deliberately leaving everything else alone. The first-match-per-row rule stays, as do the null `val` throwing on `equalsIgnoreCase`, the double spaces when rows are missing, and the resource IDs. Changing any of that would change what callers display, and it belongs in a separate decision. The variables are locals, so no other code has to change. A test should lock in the current outputs before and after the rename. "R1C2" should give the row-1 col-2 text followed by two spaces. "R3C1" alone should give two leading spaces before the row-3 text. "R1C1R1C3" should yield only the R1C1 label, and "" should return "".